The start test walks the game from launch to the main menu by hand. It waits for the logo's music question, presses left soft, and then waits for the menu screen to appear. It also declares its own raw key codes. Any other test that needs to begin at the main menu would have to copy that sequence and those codes. The boot-to-menu path and the key codes should be shared by the test helpers so each test can start from the menu in one step and use the same key values.

Right now StartTest starts "basic.BeginMidlet" itself. It waits up to 10000 ms for GameConfig.logoScreen to reach mode 3, presses LEFT_SOFT (-6), and then waits up to 5000 ms until GameConfig.screens contains menuScreen, wrapping each wait in assertTrue. It also defines package-private LEFT_SOFT and RIGHT (-4) constants. None of this is specific to StartTest. Any later test of the menu or of gameplay probably needs the same boot and the same keys, so this is the point to move them into Phone.

I'm adding a bootToMenu method and a full set of key constants to Phone: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, LEFT_SOFT -6, RIGHT_SOFT -7. The two already in use keep their values, so the test's behaviour doesn't change. Phone isn't a test class, so bootToMenu can't use assertTrue. Instead it throws IllegalStateException with "no music question" or "no main menu" when a wait times out. A failed boot therefore still fails the test, now with a clearer message. The timeouts stay at 10000 and 5000. Phone now needs java.util.Vector for the screens check.

In StartTest, the boot becomes a single bootToMenu() call, the right press uses Phone.RIGHT, and the final sprite action read is inlined. The checks after boot stay the same: interpreter depth 0, menuCount 7, selected 0, then selected 1 and mainSprite action 1 after pressing right. The test still confirms that boot reaches the menu and that right moves the selection.